FontLoadCallback is built on a base class with an unclear name, androidx.activity.result.d_2, whose two methods are called o and p. A reader cannot tell which method reports a failed font load and which delivers the font. The wrapper should extend the Material font-callback type that callers already use, so that its overrides read as failure and retrieval handlers and callers can pass their normal callbacks to it.

FontLoadCallback wraps a caller's callback. When a font arrives, it calls appearance.applyFontToPaint first and then forwards the font, so the caller sees the final typeface by the time it is told. When loading fails, it only forwards the reason code. The base class and both the callback field and constructor parameter all use the d_2 type, and its methods o(int) and p(Typeface, boolean) say nothing about what they mean. TypefaceCallback is moving to TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved, and TextAppearance now imports that type as well. If this wrapper stays on d_2, it can no longer wrap those callers' callbacks.

I will switch the superclass, the field type and the constructor parameter to TextAppearanceFontCallback. I will rename the overrides to onFontRetrievalFailed and onFontRetrieved. Which is which I take from the signatures and the existing bodies: o took the int and p took the Typeface. The order stays the same, with the paint updated before the callback is notified, and both the font and the fontResolvedSynchronously flag passed through unchanged. I still need to check other users of d_2 for code that constructs this wrapper. A test should confirm that the paint already has the new typeface when the wrapped callback's onFontRetrieved runs, and that a failure reason reaches the wrapped callback unchanged.